The app-version screen and its test use resource IDs named resourceIdW and resourceIdV. These names say nothing about which view they point to, so the code is hard to read and easy to get wrong. The IDs should have descriptive names, with the test still checking the same behaviour.

Right now CoreJobsTest builds CommonActivity hosting AppVersionFragment. It reads the TextView at ResourceIds.resourceIdW and expects "Version: 1.0 (1)". It then expects the view at resourceIdV to be GONE. AppVersionFragment inflates ResourceIdGroupOne.resIdLowerR and writes the version text into resourceIdW. After the try block it hides resourceIdV whether or not the lookup succeeded. The fragment's own comments name resourceIdV, which is unclear to anyone reading it.

I'm renaming these to appVersionText, appVersionNote and fragmentAppVersion. ResourceIds and the fragment have to move together, or the test won't compile. The same cleanup is happening for the reset-password and language screens, so I'm keeping the naming style consistent across them. The test assertions stay as they are: the version string, and GONE on the note view. Only the IDs they look up change, so the behaviour is still pinned.